In the DVR settings screen, switching quickly from one channel to another can leave the screen showing the wrong device's data. A login that is still running for the previous channel can finish after the new one starts. Its result is then applied as if it belonged to the current channel: the loading indicator goes away early, and the version or abilities can be mixed up. Abilities from the previous channel can also remain after a switch. Only the latest channel's login should affect the screen, and a missing ability reply should never crash it.

Right now connectDeviceAsync assigns a fresh DevInfo to the devInfo field, shows the loading indicator and sends loginDevice to a TaskExecutor worker. That worker reads the field devInfo again when it calls client.getDevInfo and posts onConnectResult back through handler. Because the field is read late, a login for channel A that is still running can fill the DevInfo meant for channel B. When A's result arrives it hides the loading indicator and acts on ret as if it were B's. devAbilityLevel is also never cleared, so channel B starts out with A's abilities.

I plan to capture the new DevInfo in a local variable and pass it through loginDevice and onConnectResult. In onConnectResult, if the object passed in is no longer the current devInfo, the result is discarded before anything is touched, including hideLoading. That works because the loading indicator belongs to the newest request. Comparing by object identity needs no extra counter, because every call makes a new DevInfo. I also set devAbilityLevel to null when a new connection starts. That means onAbilityLevelLoaded has to check for null before it calls getValue. I should still check any other reads of devAbilityLevel in this activity. The doc comment on connectDeviceAsync should say that abilities are dropped and that stale logins are ignored.

The camera settings screen has a similar problem, because an empty ability reply parses to null. updateVideoControlVisibility there should therefore treat a null devAbilityLevel the same as a null ValueBean and leave the image entry as the layout sets it. A test should open camera settings against a device whose ability reply is empty or unusable. It should wait for devAbilityLevel to be set, idle the main looper and click video/image control. It should then check that the started image-control activity has no "reversion" extra. Ideally a second test would switch channels while a login is in flight and check that only the newer result is applied.